When the offline pay screen is asked to refresh after the passcode step, the refresh is triggered by calling the payment view model's refresh hook straight from the navigation action. Refresh should go through the shared pay-code refresh logic, so that every refresh path behaves the same.

Right now OpenPayOfflineRefresh opens the passcode screen with the "PayOfflineRefresh" destination in a stack-adding navigation. Then it gets the payment view model through PayOfflineFragment.paymentViewModelOf(viewModel) and calls onRefreshRequested() on it directly. This navigation action is therefore tied to one method on the view model. Any other place that refreshes the pay code probably does its own thing, and the behaviour can drift apart. I want this action to hand the same view model to the wallet package's RefreshPayCodeFunction and invoke that. The refresh work then sits in one reusable unit. I'll keep the navigation call and its bundle untouched.

The ordering stays the same: navigation first, then refresh. I still need to check whether onRefreshRequested remains in use elsewhere or can go. I also need to confirm that RefreshPayCodeFunction does what onRefreshRequested did. A test should run OpenPayOfflineRefresh and check two things: the passcode fragment opens with that bundle, and the view model's pay-code refresh runs exactly once.